In the user list bottom sheet, a row for a user with no image can still show another user's photo. When a recycled row is reused, its picture is not reset, so the wrong face appears next to a name. Rows without an image should show no stale picture.

In the bind code of ListUserBottomSheetAdapter, when item.dir_image is non-null I load it into imgUser with Glide. When it is null, the else branch only logs "File not found", so imgUser keeps whatever the recycled ViewHolder held before, usually the previous user's picture. An existing comment already admits this. The cause is that the null path never touches the view. It is not a loading failure.

I'll call Glide.with(binding.root.context).clear(imgUser) in the else branch and drop the comment. I prefer clear over just setting the image to null, because clear also cancels any load still pending from the row's previous binding. Without that, a late load could land after the reset and bring back the wrong picture. ListUserAdapter has the same else-only-logs shape, so it gets the same clear on binding.imgUser. A test should bind a row with an image, rebind it with a null dir_image, and check that imgUser holds no drawable afterwards.